Several activities open the "userInfo" preferences with a bare 0 for the mode, and some set colours as raw hex literals. Readers have to know that 0 means private mode. The wanted outcome is that these calls state their intent by name and behave exactly as before.

In CustomercenterActivity, onCreate fills the center_name TextView from getSharedPreferences("userInfo", 0).getString("uname", ""). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern appears in GoodDetailActivity and GalleryImageActivity. GalleryImageActivity also sets page text colour with 0xFFFFFFFF, which is opaque white. I will replace the literals with MODE_PRIVATE and Color.WHITE.

I prefer MODE_PRIVATE over adding a shared constant or a helper, because it keeps each call site self-explanatory and doesn't add new code. Activities inherit it from Context, so this file needs no import. GalleryImageActivity needs android.graphics.Color imported. Nothing in behaviour changes: the preference name and the "uname" key with its "" default stay the same. Other files probably have the same 0 literal and still need a search. A test should only confirm that the stored uname still appears in center_name.